The audio format probe, which estimates a file's playback length for Ogg, WAV and MP3, still leans on a catch-all helper class for MPEG frame-header parsing and ID3v2 skipping. It also types its duration companion with placeholder names instead of the Kotlin time API it actually uses. That makes the MP3 path hard to follow, and the duration code misleading to read. The frame parsing should sit with the frame header type the probe already uses, and duration handling should refer to kotlin.time.Duration directly. Probing results must stay exactly as they are.

Today the probe finds a playback length in three ways. For Ogg it turns the last granule position, less pre-skip, into milliseconds as lastGranulePos * 1000 / sampleRate. For WAV it uses dataSize * 1000 / byteRate. For MP3 it asks AppHelpers.findAudioStart for the offset past any ID3v2 tag. It then scans from there up to min(totalLength - 4, 8192 + headerOffset), calling AppHelpers.parseFrameHeader until one returns non-null, and parses that offset again to get the FrameHeader it reads. Each branch also declares a companion local typed DurationCompanion and taken from DurationValue.Companion, although the value itself comes from DurationUtils.convert with DurationUnit.MILLISECONDS.

The need is about naming and where code lives, not behaviour. The parser already returns a FrameHeader, so I make findAudioStart and parseFrameHeader static methods on that class, next to its bitrate and sample-rate tables. I could keep them in AppHelpers or inline them into the probe. AppHelpers, though, is a grab bag, and inlining would bloat a method that already has three container branches. For durations I import kotlin.time.Duration and type the locals as Duration.Companion, taken from Duration.Companion. ProbeResult keeps receiving the raw long that DurationUtils.convert produces, so its constructor does not change.

The moved code must keep its edge cases. findAudioStart returns 0 when the data does not start with "ID3" or lacks a complete 10-byte header. It adds 10 more bytes when the footer flag is set. parseFrameHeader returns null when the four bytes are not all present, when the sync bits are missing, or for reserved version, layer or sample-rate values and bad bitrate indices. The scan's upper bound keeps the four header bytes inside totalLength. Other callers of the AppHelpers versions still need a look, and they should probably move to the new home too.

Tests should pin down that results do not change. Granule 480000 at 48000 Hz gives 10000 ms, and 1764000 data bytes at 176400 bytes per second give 10000 ms. An MP3 behind an ID3v2 tag, with and without a footer, should have its first frame found. A file whose first valid frame lies beyond the 8192-byte window should yield null.